Two comments in SearchFolder's date-handling code point to other code by line number ("at 209", "the block at 363"). Those numbers no longer match the file and will drift again with every edit, which misleads readers. The comments should point to the right place without relying on line numbers.

Both comments explain date handling by sending the reader elsewhere. The first, beside the StringTokenizer split on "/", says that "Between" dates stay in view format and are converted per half "at 209". The second, just before dateFromMod is built as an unpadded d/m/yyyy string, says that "the block at 363" pads and reorders it. Any line added or removed above those points breaks the reference. The code near the second comment already sits past line 347, so "363" is a fragile pointer at best.

I only need to reword the comments: "further on" for the Between conversion and "the block below" for the padding step. Both describe the real places in relative terms, and I still need to check that they do come later in the method. A named helper or a tighter reference would be more exact, but there is nothing to name, and restructuring code for a comment fix is out of scope. Behaviour does not change, so no test is needed.